InputDialogCallback still uses the path helper from the old `paths` package. Related callbacks and archive classes are moving to the shared `util` path helpers. Folder creation from the input dialog should build the new path through the consolidated helper and keep its current behaviour: exactly one separator between the current folder and the new name.

When the user confirms a folder name, InputDialogCallback dismisses the dialog. It then builds the target path by running `browser.fileManager.getCurrentPath()` through `PathUtils.ensureEndsWith` with `File.separatorChar`, appends the name, and calls `createFolder` with a `FolderCreatedCallback`. The comment there states the contract: a current path of /sdcard or /sdcard/ with the name New both give /sdcard/New. ExtractCallback and CompressCallback now import `util.PathUtils`. So this class should point at that same helper instead of `paths.PathUtils`, and use its `appendSeparator` call in place of `ensureEndsWith`.

I'm only swapping the import and the one call, keeping the separator argument and the concatenation. That way the comment's contract still holds. I still need to check that `util.PathUtils.appendSeparator` adds the separator only when it is missing, and what it does with an empty current path. A test should check that /sdcard and /sdcard/ both produce /sdcard/New. It should also check that the root path / gives /New and not //New.